The menu enum in MainFragment has a field and getter named `stringRes`. The name suggests an Android string resource ID, but the field actually holds a literal Russian label string. This misleads anyone who reads or extends the menu adapters. The naming should say what the value really is, so the code reads correctly. Menu behaviour and the displayed text must not change.

The `Types` enum inside MainFragment is built from a drawable resource int and a plain `String`. For example, "Поиск остановки на карте" goes with `menu_item_map_ico`. That string is stored in a field called `stringRes` and exposed through `getStringRes()`. The suffix "Res" implies an `@StringRes int` to pass to `getString()`. Someone could reasonably try to resolve it, or to add an entry with an `R.string` ID, and end up with a type mismatch or confusion. The value is just display text, so I'm renaming the field, the constructor parameter and the accessor to `text` / `getText()`.

I'm not moving the labels into string resources, even though that is what the old name suggests. That would be a behaviour and resource change, and it is larger than this cleanup. The callers that need updating are the loop that builds the string array of all values, and the two adapter `getView` paths that call `textView.setText`. Passing a `String` to `setText` behaves exactly as before. The icon rules keyed on `getDrawableRes()` — no icon at position 0, and -1 rows treated as headers, blanks or borderless — are untouched. Other callers of `getStringRes()` elsewhere probably don't exist, since the enum is nested, but the compiler will confirm that. There is nothing new to test beyond the menu still rendering the same labels.